Persistent API jobs that are saved in the job queue's database do not resume when the app restarts. They only start running once some screen or class happens to touch the job manager. The app should bring up its job manager as soon as the application starts, so jobs kept from an earlier run resume right away. The manager should be a single shared instance in the app's dependency graph, available to any class that schedules jobs, rather than built ad hoc.

Right now the singleton component in the Hilt components implementation holds providers for things like the cache manager, the retrofit helper and the programs data repository. Nothing in it knows about the job manager. Its `injectWeldaTraApplication` method has an empty body, so creating the application builds nothing. A JobManager configured with the "api_jobs" id and the SCR queue factory only restores its persisted jobs once it is constructed. Until then, jobs waiting from a previous run stay idle.

I want a module installed in SingletonComponent that provides the `ApiJobManager` as a singleton, plus a small handler that wraps it for the classes that schedule jobs. The application gets an `@Inject` field for the handler. That field forces the graph to build the handler, and the handler's provider in turn builds the manager first, during application injection. I am using field injection on the application rather than a lazy static getter because lazy creation is the exact cause of the delay. Injecting the handler rather than the manager directly gives consumers one stable thing to ask for. In the component I wrap both provisions in `DoubleCheck.provider`, so every consumer gets the same manager and the same handler. The handler's provider calls `provideApiJobManagetHandler` with the manager provider's value. The method name carries a typo that I will keep consistent with the module.

One edge case is that the module builds the manager from `WeldaTraApplication.getInstance()`. That static instance has to be assigned before injection runs, which probably happens in `onCreate` before the Hilt superclass injects, and that still needs a look. A test should check three things: injecting the application leaves `apiJobManagerHandler` non-null, the handler's manager is the same instance across repeated lookups, and a persisted job queued before a restart runs without any other trigger.